The login state and its reset are being moved to the project's naming style: static fields get an "s" prefix, and the cache's logout call gets a clearer name. The settings screen still uses the old names, so it no longer builds against the updated helpers. It should follow the new names and keep its login and logout behaviour exactly as it is.

The settings screen reads the static login flag on LoginHelper in three places. It uses it to pick the 登录/注销 label when the screen is built, to send every click to the login screen while logged out, and again inside the btn_login case. On logout, showCancel sets that flag to false and calls clearLoginStatus on the AppDataCache instance. It also resets the button text, empties REQ_TOKEN in preferences, opens SafetyAccountChangeActivity and returns result code 100. I only need to point these at the renamed flag and the renamed cache method. Nothing in the flow should change. The inner check in btn_login can never see a logged-out state, because the outer gate already handles that case. I'm leaving it as it is, since tidying it is a separate matter.

I'm doing a straight rename at every caller rather than keeping the old field as an alias. Two names for one piece of mutable state could drift apart, especially here, where the flag is written directly. The same rename has to happen in the other screens that check the flag. These include ChildAgentActivity, TranserRecordActivity, IndexActivity, AccountManageFragment, AccountPageFragment, TfbPageFragment and AgentMainPageFragment, and any I haven't reached yet still need a search. I should also confirm that clearLoginData clears what clearLoginStatus used to. A test should pin down that logging out leaves the flag false, the cached login data cleared and the token empty, and that result 100 is still returned.